Once the app has been cold-started by tapping a push notification, the next push does not work. The sequence is: the first activity is gone, a notification tap launches a new one, and the article opens. After that, tapping another push while the app is running no longer reaches the running screen as it did before. The app-wide model needs to outlive any single activity, so that links and conversations still open after the activity that first created it has been destroyed. The cold-tap test also should launch the activity the way the system does when the notification is tapped.

In CoreActivity.onCreate, the app-wide CoreApplicationModel comes from ViewModelProvider(viewModelStore, ViewModelFactory(component)). The store I pass there belongs to the activity. That means the framework clears the model when the activity finishes, and clearing it ends its viewModelScope. Links and conversations are opened in that scope. My understanding is that ViewModelFactory gives back the same instance that CoreApplication builds. If so, the first activity's destruction cancels the scope on that shared instance, and every later activity is handed a model that is already cleared. I should check this against the factory, but it fits the symptom: a cold tap opens fine, and the next in-app push does nothing.

The fix is to stop routing the model through the activity's store and read component.viewModels directly. I could have made the factory return a fresh model for each activity. That would break the app-wide sharing the model exists to provide, and state would still be lost between activities. Keeping the model in an application-level store would also work, but it adds machinery when the component already owns the instance. I will leave a comment that explains why the model must stay out of the activity store, so nobody puts it back.

The test needs two changes. Right now it builds the second activity from shadowOf(notification.contentIntent).savedIntent. That skips actually sending the PendingIntent. I will call contentIntent.send() and take the next started activity from the application shadow, which is closer to a real tap. After article 7001 is shown, the test keeps the same controller, pushes a second message titled "Lab" linking to article 7003, and waits for a notification with that title. Matching on the title matters because the first notification may still be present.

The test should check three things. The second notification's intent carries the 7003 link in the "pushNotificationPayload" RemoteMessage extra. Tapping it through BackgroundSteps.tap on the running controller ends with ArticleDetailFragment showing article 7003. The final assertion should read the id again, because the earlier lambda's fragment reference may be stale. Without the activity change, the second wait should time out because the scope is already cancelled.